The click-point code is hard to read. One accessor is called getmWidth() even though it returns a square size. The show method is called show2(). MovableDialog also stores values in temporaries that are used once. I want clearer names and tighter code with no change in behavior, so the code is easier to maintain.

In MovableDialog, onStop keeps a local clickPointManager only to call stopAll(). It then reaches the same manager through ClickPointManager.INSTANCE to call clearViews(). The drag handler computes centerX and centerY into floats and then casts them into layoutParams.x and layoutParams.y. These temporaries add nothing, so I fold them into the calls and assignments. The cast still applies to the whole expression, so the truncation is the same: the window's x and y are the drag point minus half the content width and height. The comment in the drag handler already explains the centering, so the code is no less readable without the named variables.

This is part of a wider renaming. ClickPointView.getmWidth() becomes getSize(), because the view measures itself square and the value is used for both width and height. MovablePointDialog.show2() becomes show(). I need to update every caller of both methods, including setupView. The renaming should change no behavior. A test could check that dragging still centers the dialog on the touch point, and that onStop still stops all points, clears the views and dismisses the dialog.